When a merchant taps an order push notification, the app should take them straight to that order, but nothing reacts to the pushed order today. If the merchant runs their own orders and the order is still open, the orders tab should open showing just that order, with a way back to the full list. Otherwise, for example when the order is already closed, the order history should open instead. Once handled, the push should count as consumed so it does not fire again. Without this, merchants have to hunt for a new order by hand.

The coroutine already holds the handling logic. It checks whether the event's kind is "order", reads the pending event from a shared state holder, resets that holder and calls navigator.a(). On the orders tab it sets the tab state to Orders, puts the order id into the view model's query and starts a task for it; otherwise it pushes the History route. But it is written against the unclear types t31 and p43, with fields a and b, and it resets the holder to the sentinel Launcher.q. Nothing in the main scaffold launches it yet, as far as I can tell. I plan to drive it from the scaffold with a launched effect keyed on the pending push and run it only when that push is non-null. For that to work, "no pending push" has to be plain null, not a sentinel. So I change the reset to null and move the coroutine onto the named PushEvent type, with key and value fields, held in PriceSyncHolder.state.

The decision about which tab to open belongs in the scaffold and not in the coroutine. The scaffold knows whether the merchant manages their own orders and can ask the history view model whether the pushed order id has a closed status. It passes the combined result in as isOrdersTab. The coroutine still reads the pending event before clearing the holder, so the order id it uses is the one that was captured. Keying the effect on the event itself means that clearing the holder to null ends the effect group instead of relaunching it.

On the orders screen, a non-empty query should narrow the list to that order and offer a button that clears the query. Tests should pin down these cases. An "order" event for an open, self-managed order sets Orders and the query. A closed order, or a merchant who does not manage their own orders, leads to the History route. The holder ends up null after the push is handled. An event whose key is not "order" does nothing.